The download-writing helpers in IOUtils use misleading local names. The already-downloaded byte offset is called `process` when it means progress, and the scratch array is called `fileReader` though it only holds bytes between reads. Readers of the resume logic can easily misread it. Please give these locals names that say what they hold, with no change in behaviour.

The resumable write path reads `item.getProgress()` into a local named `process`. It deletes any existing `toFile` when that value is 0. It then maps the file channel READ_WRITE from that offset for `contentLength - process` bytes. Bytes are copied through a `byte[]` of `BUFFER_SIZE` named `fileReader` into the mapped buffer. The plain stream path further down copies into a `FileOutputStream` through the same kind of array, also named `fileReader`. Neither name fits. `process` reads like a verb or an OS process, not a byte offset. `fileReader` suggests a `java.io.FileReader` or some reader object, when it is just a transfer buffer.

I'll rename `process` to `progress`, matching the getter it comes from, and rename `fileReader` to `buffer` in both copy loops. This is a pure rename inside method bodies, so signatures and callers are untouched. No other name in the file should collide with `progress` or `buffer`, but I'll check that before renaming. Existing tests for full and resumed downloads should still pass unchanged. A useful test would fix the resumed case: starting from a non-zero progress, the earlier bytes survive and the new bytes land after them.